The purchased-albums fragment no longer builds against the shared Qobuz fragment base and model classes. Those classes have settled on new names. The string helper now lives under the skin package. The base exposes the pull-to-refresh list as `listView` and the option flag as `scrollEnabled`. The album detail fragment receives its album through `setAlbum`, and an album entry produces that value with `toAlbumInfo`. This fragment still uses the old names, so the build breaks. It needs to use the current ones, with unchanged behaviour: the same pull-from-end reload, the same refresh completion, and the same navigation to album details.

Today the fragment imports StringResources from com.localization. It clears `optionEnabled` in onCreate. It holds its pull-to-refresh list in `ptrListView`. When an album is tapped, it calls `detailFragment.containsTrack(entry.convert(entry))`. The sibling fragments that share QobuzBaseFragment are being moved to a common vocabulary. The see-all-tracks and see-all-playlist fragments now import com.skin.StringResources, all three assign `listView`, and the favourite-tracks fragment sets `scrollEnabled = false`. So the base class probably declares `listView` and `scrollEnabled` now, and this fragment's references to the old fields will no longer resolve.

The fix is a straight rename with no behaviour change. In getListContent the view lookup is assigned to `listView`, then the PULL_FROM_END mode, the white loading-text colour and the disabled scrolling cache are configured on it. It also gets the adapter. In getGridContent the refresh listener attaches to `listView` and still calls loadPurchases. Both handler runnables, on success and on failure, hide the progress dialog and call `listView.onRefreshComplete()`. The comment in createView names the field that getGridContent depends on, so I update it to `listView` to keep it accurate.

For the item click, I move to `detailFragment.setAlbum(entry.toAlbumInfo(entry))`. The old names didn't describe what the calls do. One sounded like a query and the other was vague, so I read them as the setter and the converter they actually are. I keep the argument shape the same: the entry is still passed to its own conversion method, because I am not redesigning that signature here. The cast of `filteredAlbums.get(index)` to AlbumEntry stays as it is.

I considered keeping local aliases or deprecated forwarding fields in the base instead of touching every subclass. The other fragments are already being updated to the direct names, though. Parallel fields would let a subclass set one and read the other, which is an easy way to get a stale list reference. One field name across all subclasses is cleaner.

Edge cases are limited because the control flow is untouched. The root view is still created once and reused. getListContent still runs before getGridContent, so `listView` and `adapter` exist when the listener is attached. The empty or null purchase result and the failure path both still finish the refresh and redraw. Elsewhere, I still need to check that AlbumDetailFragment really exposes `setAlbum` and that AlbumEntry exposes `toAlbumInfo`, with matching parameter and return types. I also need to check that com.skin.StringResources provides the same getString used here. Other subclasses still using `ptrListView` or `optionEnabled` will need the same treatment.

Tests should pin down three things. First, after createView the list is in pull-from-end mode and has the adapter attached. Second, a pull refresh triggers a purchase reload, and onRefreshComplete runs on both success and failure. Third, tapping an album opens the detail fragment carrying the converted album info for that entry, and `scrollEnabled` is false after onCreate.